The trivia image callback still loads through the project's own Glide wrapper types and their single-letter builder methods. The adapters now hold a plain Glide RequestManager, so this callback should load through the standard Glide API directly. Both images must keep their current placeholder, animation and option behaviour.

TriviaImageCallback.onUri loads the URI into two views of the holder. It only does so while the adapter is not released and its context is alive. The foreground image imgShowImage gets the film-frame placeholder and no animation. The background imgBackground gets the adapter's shared requestOptions. Today it does this by casting the request to GlideRequestBuilder and calling n, Q, h0, e0, a0 and O, whose meaning is unclear from the names. TriviaAdapter.requestManager is becoming a plain RequestManager from Glide.with, so the cast and the wrapper import have to go.

I'll map each call to its standard name: asDrawable, load, placeholder, dontAnimate, apply and into. The released/context guard stays exactly as it is. requestOptions is still typed t3.f_2, and it probably needs a look to confirm that apply accepts it without a cast.

A test should check two things with a live adapter. The foreground view ends up with the placeholder and no animation. The background view receives the shared options. When the adapter is released, nothing should be loaded.